Editing a bid decision is refused whenever the project still has an unaudited bid publication, bid opening or bid evaluation. That blocks decisions that should be editable: the only precondition should be that the project's bid documents (标书编制) are all audited or invalid. Editing should go ahead whatever state the opening and evaluation bills are in, and it should still be refused with "您选择的记录存在未审批的标书编制，不允许编制。" while a bid document is unaudited.

Today `checkBidDocFinished` takes the decision's project and loops over `bid_bidpublish`, `bid_bidopen` and `bid_bidevaluation`. It runs a `QueryServiceHelper.exists` query for any bill on that project whose `billstatus` is neither audited nor invalid. It returns false on the first hit. So an open or evaluation bill that is still in progress blocks the edit, even though the rule the user sees is about bid documents only. The check is looking at the wrong bills.

I'd rather not swap in a different array of entity names. The bid document side should own the rule for when its bills count as audited. I'll reuse `BidDocumentServiceImpl.checkDocumentAudited` with the project id, after confirming that it checks the bid document bills on that project and counts audited and invalid bills as done. Its parameter is a `Long`, but `getBidProjectId` returns `Object`, so I'll cast. A null project passes through the cast. Any other id type would fail, so I still need to check what that method returns. Once the loop is gone, the `BID_DOCS` constant and the `QueryServiceHelper` and `BillStatusEnum` imports are unused. The interface comment on `checkBidDocFinished` also has to be reworded. A list UI test should pin two cases. With unaudited publish and open bills present, `tbledit` opens the decision. With an unaudited `bid_biddocument_edit` present, the notification above appears instead.